The merchant map screen misbehaves in several ways. Paging back lands on the wrong page, because it always steps back a fixed amount no matter how many merchants the current page shows. A short last page makes this worse. The screen crashes on open when no location has been stored yet, even for a keyword search, which needs no location. Pressing Back to close the category dropdown also closes the whole screen. Pins from an earlier filter stay on the map when a new filter returns nothing. Previous-page navigation should be exact, and the screen should open and behave sensibly in each of these cases.

Right now, loadMerchants asks for pageOffset - 20 when going back, and clamps below 0 to 0. The page load task then subtracts the loaded length from pageOffset, or resets it to the length when pageOffset - 20 is negative. The server pages are 10 long, and pageOffset already sits past the page being shown. Going back should therefore skip that shown page and then one more page of 10. With pageOffset 40 and 10 shown, that is offset 20. With 35 and a short page of 5, it is also 20. A fixed 20 only works when the shown page is full. I'll compute the request as pageOffset - merchants.size() - 10, keep the clamp, and have the loader subtract the size of the page that was shown rather than the size of the new one.

That puts merchants.size() on a path that can run before any page has loaded, when merchants is still null. I'll initialise it to an empty list and update the doc comment, since it holds only the page on screen, not all results. The loader also has to read the old size before it replaces the list.

Pins are currently refreshed through setOverlays. The loader should call updateMerchantPins directly instead, so I'll drop private from that method so the task class can reach it. When a filter change returns an empty page without appending, the loader should also clear the map by passing the current list to updateMerchantPins. Otherwise the old filter's pins stay next to the "暂时没有数据" toast. I should check whether setOverlays is still needed anywhere else.

In the setup code, the stored Location is dereferenced without a check. A keyword search has no fix, so I'll guard the conversion and leave latitudeE6 and longitudeE6 at 0, which is what the request then sends. For Back, CategoryDropdown.onBackKey probably returns whether it closed something. I'll return true when it does, so that press doesn't also reach super and close the screen. Auto-repeats still skip the dropdown. Tests should cover these cases: back from 40 with 10 shown and from 35 with 5 shown both request 20 and end at pageOffset 30; a negative request clamps to 0; opening with no stored location doesn't crash; an empty result after a filter change clears the pins; and Back with the dropdown open keeps the activity running.